The dynamic avatar screen, along with another screen, imports ExoPlayer, MediaItem, Player and PlaybackException from a package named "unnamed" that does not resolve to the real media library, so the screens fail to compile. They need to build against ExoPlayer 2 again so avatar video playback works.

DynamicAvatarActivity pulls ExoPlayer, MediaItem, Player and PlaybackException from the unnamed package, and that package does not resolve to the ExoPlayer classes. The clean fix is to point the imports at com.google.android.exoplayer2. The catch is that the class body uses the names ExoPlayer and PlaybackException, while the ExoPlayer 2 dependency probably provides SimpleExoPlayer and ExoPlaybackException as the concrete types. I'd rather not rename every use in the body, so I import SimpleExoPlayer as ExoPlayer and ExoPlaybackException as PlaybackException. MediaItem and Player import directly. ClickThrottle stays on the unnamed package.

I need to check that the members the body calls exist on those types with compatible signatures. A playback error listener typed to PlaybackException is the likeliest to break. The other file using these classes needs the same imports. The wider build cleanup also touches nullability elsewhere: SimpleStateObserver generics, callback lambdas taking String?, and an exhaustive else branch in EditUserActivity. A compile of both player screens, plus a quick playback check, is the real test.